When a cloud sync response succeeds, the callback is reported as completed. If something then throws, for example the debug-settings check or starting the diagnostic log upload, the same callback is also told it failed. Callers should get exactly one outcome per sync, never both.

In the success branch, the handler reads the "message" object from the body, saves it through saveSdkData, and calls callback.completed(null). After that, if mobileStore.getDebugSettings() is non-null and log upload is enabled, it starts syncDiagnosticLogs. All of this sits in one try that catches Throwable and calls callback.failed. Any throw after completed, whether from completed itself, from the debug-settings lookup, or from starting syncDiagnosticLogs, lands in that catch and signals the callback a second time. This contradicts the intent stated in the existing comment that errors from the upload are ignored.

I am keeping the structure and adding a local boolean that is set right before callback.completed. The catch then only calls failed when the boolean is still false. I considered moving the log upload outside the try, but that would let later exceptions escape to the caller uncaught. The flag guards everything after completion, including a throw from completed itself. The comment needs a small wording change so it covers any error after completion, not only the upload. Tests should pin down three cases: a throwing getDebugSettings or syncDiagnosticLogs produces only one completed call; a missing "message" still produces failed; a non-success response still passes its error to failed.